The AddedServiceActivity screen requests the upload token from a hard-coded absolute server address. Other screens do the same. We want this request to follow the app's configured backend server, so builds or environments that point at another server also reach it for this request.

Right now AddedServiceActivity builds an OkHttp Request by hand with a fixed absolute URL for the qny/token endpoint and enqueues it on its own OkHttpClient. That path skips whatever server selection the shared networking layer applies, so switching environments leaves this call hitting the literal host. The cleanest route that keeps the plain OkHttp call in place is to wrap the literal in RetrofitFactory.onServer(...) from com.kotlin.base.data.net. I'm assuming it maps a URL onto the current server, and I still need to check what it does. Porting the call to a Retrofit service would be more work and would alter the callback flow.

The same pattern appears in many activities, including HouseSellMessageActivity, ChangePhoneActivity, RegisterActivity, AccountExplainActivity and the download URL in FileDownloadActivity. Each gets the same wrap, and each except ModificationAdvActivity gets the import, so they behave consistently. The request body, headers and callbacks stay unchanged. A test should confirm that the built request's URL uses the configured server while keeping the original path, and that an unchanged configuration still yields a valid URL.